Remote calls through the accelerometer collection stub fail against the current server. The stub's four operations are findNext, createAccelerometerBuilder, findObject and iterator. The server looks up each method by the hash the client sends, and the hashes this stub sends no longer match the ones the server computes. As a result, none of the methods can be dispatched. The other generated collection stubs have the same problem, among them point cloud, object source, ball joint and leader line. Each stub should send the hashes the server now expects so that remote collection access works again.

Every method in AccelerometerCollection_impl_Stub forwards to super.ref.invoke with a Method object, an argument array and a long constant. That constant is the RMI method hash, and the server uses it to find the implementation. The existing comment warns that it must match what the server computes for the signature. The stub still carries the old values, such as -382971852461354497L for findNext and 5391383063058733428L for iterator. Those no longer line up with the server side, probably because the remote interfaces' signatures or their defining types changed, so a call arrives with a hash the server doesn't recognise.

I'm swapping in the new hash for each of the four invoke calls and leaving everything else alone. The argument arrays stay the same, including null for iterator's empty argument list. The casts, the exception handling and the $method_ fields stay the same too. The inherited methods should get identical values across all collection stubs, and they do: findNext becomes 5073895562252369223L and iterator becomes 3550555026371956121L in the point cloud, object source, ball joint and leader line stubs as well. The builder and findObject hashes differ per collection, because their parameter and return types differ. For this stub they become -7323603812821657177L and -7581840570615885584L.

Regenerating the stubs with a stub compiler would be an alternative, but the hand-kept structure and comments would be lost. Updating the constants keeps each stub stable. Every hash has to stay paired with the Method it travels with, so swapping two of them would silently dispatch the wrong call. Other stubs beyond the ones I've checked probably need the same treatment, and that still needs a look. A test should compute each method's hash the way RMI does from the remote interface and assert it equals the constant in the stub. A second check should confirm that the shared findNext and iterator values agree across every collection stub.